The navigation drawer has two items that are meant to reset the app to a clean state, and they disagree on what "clean" means. The default item clears both SIM status lines but leaves some Robi and Banglalink step flags set from the previous run. The other reset item clears those flags but leaves stale SIM status text on screen. Either way, leftover state shows wrong status or carries into the next run. Both items should leave the screen and the shared state in the same fully reset condition.

The listener has two long reset branches. Each blanks a set of title TextViews, creates a throwaway sssmy, and then writes defaults into many static fields on sssmy. The comments point out where they diverge. The first branch resets SWcLICkRB, _addLoanAmountSwitchBL and _continueButtonClickedBL, which nav_default does not. nav_default is the only branch that looks up textSim1Status and textSim2Status and sets them to the empty string. So after nav_default, a Robi click flag or the Banglalink loan-switch and continue-button flags can still be true. After the other item, the SIM status lines still show the last run's messages.

I want each branch to do what the other already does, so the two end in the same state. In the first branch I clear the two SIM status views right after the existing title TextViews. A direct findViewById cast is enough because nothing else uses those views. In nav_default I set SWcLICkRB to false next to the other Robi resets. I put the two BL flags next to _bllog and _numberDoneBL so they sit with their group. Once the branches match, the comments that describe the mismatch are wrong, so they go. Pulling the shared reset into one helper would be tidier, but these blocks are long and only mostly the same. A targeted fix carries less risk of changing some other default by accident. I'll note that a shared helper is probably worth doing later.

A Robolectric test should start the activity and put text into textSim1Status and textSim2Status. It should set the three flags to true, then select each reset item through the NavigationView menu. After each one, it should check that both status texts are empty and all three flags are false. Since the fields are static, the test should also restore them so other tests are not affected.